The preference collectors around MiniGamesSetting reach its keys through Java-style getters and helpers, and the ad revenue collector names its impression count in a way that does not match the pending-state constructor. The code should build cleanly against MiniGamesSetting's Kotlin API.

AdStatsCollector reads the stored ad revenue keys and builds a MiniGamesSetting.PendingAdRevenueState with named arguments. Missing keys fall back to "", 0.0 or 0. The impression count is passed as pendingImpressions, but the constructor's parameter for the non-rewarded impression count is probably called impressions. A named argument that matches no parameter will not compile, so one fix here is to pass the value as impressions. The key read, adRevenuePendingImpressions, and its fallback of 0 stay as they are.

This belongs to a wider cleanup. MiniGamesSetting's keys move from private to internal, so collectors read them directly instead of calling getters such as getDarkTheme(). resetAdRevenueState becomes a member call. I still need to check the other call sites that construct PendingAdRevenueState. A test should check that a missing impressions key yields 0, and that a stored value arrives unchanged.